The wallet's points-to-diamonds test only checks the balances after an exchange. It does not check what the user is told. The test should also confirm two things. After a successful exchange, the confirmation dialog names the diamonds received. When the remaining points are too few, pressing pay again is refused and the dialog offers a retry. Without this, a wrong or missing message would go unnoticed.

Today pointsToDiamondsAndRecords chooses an offer and presses pay. It then asserts that points_num drops to 50 and diamond_num rises to 10, and goes on to the integral detail records. Nothing looks at the dialog the exchange screen shows. If the success notice said the wrong thing, or a user with too few points got no clear retry path, the test would still pass. I want the test to pin down that user-facing feedback as well.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without any new hooks in the app. Right after the successful exchange I read its tv_notice text and expect "Exchanged 10 Diamonds". Then I click btn_pay again with 50 points left. The comment in the test treats this as too few for the chosen offer, but I should check that against the offer's cost. I expect the latest dialog's tv_oktext to read "Try again". I compare with String.valueOf on getText so that a CharSequence compares cleanly. These assertions run before the records screen opens, so the existing records checks are unaffected. The second click probably doesn't need an idle, because the refusal seems to be decided locally, but I'll confirm that. The doc comment needs to describe the new coverage too.